The "too easy" words screen is written against library calls with single-letter names (such as `b_2`, `f_2`, `a_`, `j`, `k`) that are hard to read. They probably also do not match the published APIs of the reactive, dialog and list libraries the project builds against. The fragment should use those libraries' normal, named APIs. Its behaviour must not change: loading the easy words of the current plan, the empty and loading tips, the tap-for-details action, the long-press confirm-then-unmark flow, and unsubscribing when the fragment is destroyed.

Today `WordEasyFragment` shows loading tips and builds an observable that reads the current plan. It emits `getEasyWords(plan.getWordBookId(), 10000, 0)` and completes, running off the main thread and delivering on it. A subscriber either shows the empty tips or adds the words to the adapter, refreshes it and hides the tips. A long press opens a dialog with "温馨提示" and a cancel/confirm pair, and confirming calls `removeWord(position)`. That method fetches the word, calls `unmarkEasy`, removes the row, refreshes, and shows the empty tips when the count is `<= 0`. `onDestroy` unsubscribes when the subscriber is non-null and still subscribed. All of this is written with names like `c.b_2.a`, `subscriber.a_`, `adapter.j`, `adapter.k` and `subscriber.j_()`. Their meaning is unclear and has to be guessed from context.

That unreadable surface is the whole problem. Nobody can check the fragment's behaviour against library documentation, and it probably does not compile against the real artifacts. The same pattern runs through the sibling word-list fragments: learned, collect and not-learned. I want them all to speak the same named API, so I am moving them together.

For the reactive code I read the chain as `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the `Subscriber`, `a_` maps to `onNext`, `a()` to `onCompleted`, `a(Throwable)` to `onError`, `c()` to `isUnsubscribed` and `j_()` to `unsubscribe`. For the adapter I read `a(list)`/`j`/`i`/`g`/`k`/`h` as `addAll`/`getItem`/`remove`/`notifyDataSetChanged`/`getCount`/`setNoMore`. The listener setters become `setOnItemClickListener` and `setOnItemLongClickListener`. The divider builder becomes `color`/`size`/`build`, and `recyclerView.a` becomes `addItemDecoration`.

The dialog is the one place where I do not just rename the builder. The dialog library the project targets exposes a constructor taking `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, plus `title`, `message`, `positiveButton` and `negativeButton`, with `show()` at the end. From Java I must pass the leading resource-id arguments as `null` explicitly. The positive callback becomes a Kotlin `Function1<MaterialDialog, Unit>` that returns `Unit.INSTANCE`. I map the old text calls by role: the title, the message, "确定" as positive and "取消" as negative. A negative button with a null callback should simply dismiss, as before.

The edge cases come down to preserving behaviour exactly. `position` stays `final` and is captured when the dialog opens. `getItem` still runs before `remove`, so `unmarkEasy` gets the confirmed word. The empty check keeps `<= 0`. The long-click handler still returns `false`. The null check in `onDestroy` stays, because the subscriber is unset if the view was never created. Unlike the collect fragment's tips dialog, this dialog had no non-cancelable flag, so I add none here. Beyond the sibling fragments, which include the collect fragment's `PrefsHelper` import moving to a `prefs` package, the build needs RxJava, RxAndroid and the dialog library with the Kotlin stdlib available. I also still need to check that `WordCollectAdapter` and `RecyclerArrayAdapter` really expose the method and listener names I am using.

A test should pin down the observable behaviour. With easy words present, the list fills and the tips hide. With none, the empty tips show. Long-pressing a row shows the dialog, and cancelling changes nothing. Confirming unmarks the word at that position and removes only that row. Removing the last row shows the empty tips. Destroying the fragment before or during a load unsubscribes cleanly without crashing.